The salary screen's view binding looks up all twenty of its views by bare integer ids such as 2131365608 instead of by the named resource constants. Those numbers are assigned at build time. When resources are added or removed, the numbers can shift, and the binding then fails at runtime or points at the wrong view. Nobody reading the code can tell which layout element each number refers to. The salary screen's binding should refer to its views by their resource names, the same way the fragment and the other attendance bindings are being updated. That keeps the screen working across rebuilds and lets readers follow it.

Right now SalaryFragment_ViewBinding calls Utils.findRequiredViewAsType once per field. That covers tvSalaryTimeSelected through llTopContainer, twenty in all, and each call passes a literal int id, the field name string for the error message, and the expected class. A view that is missing or of the wrong type throws, and the quoted field name appears in that error message. The ids are raw numbers like 2131363028 for the ScrollView and 2131363027 for the "no data" LinearLayout. They only work as long as the generated R class happens to hand out those exact values.

The cause is simple. Resource ids are not stable across builds, so hard-coding them ties the binding to one resource table. SalaryFragment itself has the same problem in its @BindView annotations and in the TimePickerView colour lookups, and I'm converting those at the same time. The binding class and the annotations have to agree. If I convert only one of them, the two could name different views. For each number I need the matching named id, for example R.id.tv_salary_time_selected, R.id.fl_salary_show_data and R.id.img_salary_back. The same mapping has to go into both the @BindView annotations and this file.

I keep this file's structure as it is and only swap each literal for its R.id constant, plus an import of com.jalrevio.erp.R. Another option would be to drop the hand-kept binding and rely on the annotation processor, or to move to view binding. Both are bigger changes in how the project builds, and the sibling files (MyAttendanceActivity_ViewBinding, AttendanceFragment_ViewBinding) are getting the same minimal treatment. Staying consistent with them matters more than redesigning one screen. The field assignments, the quoted field names and the expected classes all stay the same. Only the id argument changes.

The names need care wherever a field name doesn't map plainly onto the id. tvHomeSocial binds to tv_salary_home_social, and imgBack binds to img_salary_back, not to a generic img_back. The attendance activity does use R.id.img_back, so choosing the wrong constant here would compile fine and bind a view from some other screen, or fail at runtime. For each constant I should check that the value R generates today equals the old literal. The id order matters too: tvHomeSocial was 2131365603, which sits between tvSalaryHomeFund at ...602 and tvSalaryLabourUnion at ...604. That fits the alphabetical order of the tv_salary_* names. The expected class per view must still match the layout, for example Button for the time selector and ScrollView for flSalaryShowData.

Beyond this file and the fragment, the remaining numeric resource references in related screens still need a look so that no stale literal is left behind. The colour ids in the picker setup map to theme_blue, picker_cancel_gray, white and picker_divider. Those names have to exist in the colour resources, or the build breaks right away. That break would be welcome, because it surfaces a mismatch at build time instead of at runtime.

A test should inflate the salary fragment's layout and run the binding. It should check that every one of the twenty fields is non-null and of the declared class, and in particular that imgBack and tvHomeSocial resolve to the salary layout's own views. Ideally it would also add an unrelated resource, rebuild, and show that the binding still succeeds. That is the failure this change is meant to remove.